The data-binding implementation classes, including the sign-in fragment binding, match variable and field ids against bare integer literals. They treat 1 as the viewModel variable and 0 as "the whole observed value changed." These numbers only hold as long as the generated id table keeps assigning them that way. If another binding variable is added, or the ids are reordered, setVariable and notifyPropertyChanged can silently stop matching, and the LiveData change handlers can stop marking fields dirty. I want these classes to refer to the ids by name, so they follow the project's id table and stay correct as layouts change.

In the sign-in binding, setVariable accepts a variable only when variableId equals 1 and then casts it to SignInViewModel. setViewModel reports the change with notifyPropertyChanged(1). Each onChange handler, for email, emailError, password, passwordError and isButtonEnabled, sets its own dirty bit (0x1 through 0x10) only when fieldId is 0. Otherwise it returns false. The comments restate the same assumption: "Id 1 is the only variable" and "Field id 0 means the LiveData value itself changed."

The problem is that 1 and 0 are not facts about this class. They are whatever the project's BR table happens to assign to viewModel and _all. _all is conventionally 0, but viewModel being 1 is probably just the result of it being the only declared variable so far. Once another variable name appears anywhere in the module, viewModel's id can shift. setVariable would then return false for the real viewModel, and the layout would never bind. Nothing would throw, so the failure would be silent.

The fix is to import the module's BR class. Then setVariable and notifyPropertyChanged compare against BR.viewModel, and every onChange handler compares against BR._all. I am not changing the dirty-flag values or the rebind logic, only where the ids come from. I considered adding local constants instead, but they would repeat the same hard-coding. The same substitution is needed in the other binding implementations: the profile, TV OTP dialog, watch-later dialog and both watch-later step views. Most of them need the same new BR import. The TV OTP binding has no R import at the moment, so it needs BR added alone. The comments that still say "id 1" and "field id 0" are stale after this and should probably be reworded.

Edge cases: the 0x20 flag set by setViewModel and the 0x40 listener branch are untouched, so listeners stay attached as before. A variable of the wrong type still throws ClassCastException from the cast. Tests should pin down the following:
- setVariable(BR.viewModel, aSignInViewModel) returns true, and an unrelated id returns false.
- Changing any of the five LiveData fields triggers a rebind.
- A fieldId other than BR._all leaves the flags alone.

I should also check that BR actually declares viewModel and _all in this package. If it doesn't, nothing will compile.